The display reader no longer compiles. It still passes the reasoning level to the OpenRouter client's chat call under the old keyword `reasoningEffort`, and the client now names that parameter `effort`. Both the first attempt and the JSON-failure retry must keep their current effort and token settings.

DisplayReader calls client.chat twice. The first call uses the caller's effort and maxTokens = 24000. If parse throws on that reply, a second call runs at "medium" effort with maxTokens = 32000, and if that reply also fails to parse, the exception reaches the caller. Both calls pass the level as the named argument reasoningEffort. The OpenRouter client's chat probably calls that parameter effort now, as part of a wider renaming that also touches ChartImport, ReportGenerator and ReportImporter. So these named arguments no longer resolve.

I only rename the keyword at the two call sites and leave the values, token limits and retry logic alone. I keep named arguments instead of switching to positional ones so the code stays tied to the parameter's meaning. Other callers of chat probably need the same edit, and I should search for them. A test should check that the first call sends the caller's effort and that the retry sends "medium" with 32000 tokens.